The notice screen can only list every notice together; students cannot narrow it to ordinary notices or query notices. The list should be filterable by notice type from the screen, while existing callers that don't care about type keep getting the full list.

Today AnnouncementPresenter.loadNoticeList takes the name, model code, paging, status and student detail id and passes them straight to AnnouncementModel.getNoticeList. There is no way to ask for one notice type. The notice screen is getting a type picker whose chosen entry becomes the title. loadNotices will map "普通公告" to "0", "质疑公告" to "1", and anything else to all. So the presenter needs to carry a type through to the request.

Rather than change the one signature and touch every caller, I keep the six-argument method and have it delegate to a new seven-argument overload with a null type. Null or "" means all types, so current behaviour holds. The model's getNoticeList needs a matching type parameter, and that still needs a look. Paging stays unchecked as before. A test should pin down that the old overload sends a null type and that "0"/"1" pass through unchanged.